The CCN point override code has accumulated dead code and needless indirection. One override path fetches the parent point's links and counts them, but the count is never used. It also copies the value into a throwaway local before forcing it. Nearby classes have similar leftovers and unclear parameter names. The override path should be cleaned up so it reads plainly, with no change in what it does.

In this override handler, the code gets the output proxy, logs it, and then calls getLinks() on outPutProxyExt.getParentPoint(). It stores the length in inputPointLinkCount, falling back to 0 when the array is null. Nothing later reads that count. The force decision rests only on preEnteredForceLevel and forceLevel. Later, inside the branch where both levels allow an override, value is copied into a local forceType only to be handed to writeForceValue. I'm dropping the unused link lookup and its BLink import, and passing value directly. Since writeForceValue takes a float, the same conversion happens either way.

One thing to check: the link lookup dereferences outPutProxyExt, which is set to null in the fallback branch just above. With the lookup gone, a null proxy now first fails at the getForceLevel() call instead. It is the same kind of failure, only ten lines later. I'm not fixing that here. This is part of a wider tidy-up across the proxy and writable classes, which mostly renames arg0-style parameters. A test should confirm that an override at a permitted force level still calls writeForceValue with the same value and sets "Supervisor Override" and the manual-override flag as before.